The sequence helpers still use our own function-reference base and single-argument listener type, while the rest of the app is moving to the Kotlin standard library's function types. Transforms built elsewhere therefore don't fit these helpers. The iterator reference should be an ordinary Kotlin one-argument function.

Right now IteratorFunction extends our FunctionReferenceBase and implements TaskListener. It exposes one shared ITERATOR instance with arity 1, owner Sequence and name "iterator", and it is built through a four-argument super constructor. FlatMapIterator calls ITERATOR.invoke on whatever the transform returns, after casting the transform to TaskListener. Since callers like ItemMapper and the chapter callbacks now implement Kotlin's Function1, keeping TaskListener here would mean a cast mismatch or a bridging adapter. An adapter would just keep two parallel function hierarchies alive, so I'd rather base this class on FunctionReferenceImpl and Function1 directly.

FunctionReferenceImpl's constructor takes an extra flags argument, so I pass 0 and keep the arity, owner, name and signature the same. The invoke override should still compile against Function1's signature, but I should check that. FlatMapIterator's cast and TransformSequence's constructor must switch to Function1 as well. A test should check that ITERATOR.invoke returns the sequence's iterator, that flat-mapping yields every inner element, and that a transform returning a non-Sequence still fails with ClassCastException.